In the cabin-building code, the local variable holding the cabin floor block is named `tuer` ("door"), but it holds a `KABINE_BODEN` state. The name misleads anyone reading or extending the cabin layout. It should describe what it holds, with no change in behaviour.

In the cabin placement, the code builds a block state from `B7Aufzug.KABINE_BODEN` and sets facing, part and condition on it. The condition is KAPUTT for ruins and HEIL otherwise. It then places that state at the cabin height, overwriting the shaft block there. The variable is still called `tuer`, though nothing about it is a door. The walls with mirror or panel come right after, so a reader could easily take this for the door step. Renaming it to `boden` fixes that. I keep the rename local and touch nothing else, so the block, its properties and the set-block flag stay exactly as they are.

I am also cleaning up a few unclear local names in the drive code: `blick` becomes `darunter`, `nebenBei` becomes `spieler`, and the ticker lambda's `ebene` becomes `welt`. Since only names change, no new test is needed. It is enough that the build compiles and that cabins, including ruined ones, still generate the same way.